ImmutableHashMap is hard to read. Its Map methods use parameter names like obj, obj2 and obj3 that say nothing about their role, so get, containsKey, containsValue, getOrDefault, put and remove do not show what each argument means. The toString capacity cap is written as the bare number 1073741824, and FixedSet has the same unexplained literal. I want the names to reflect the Map contract (key, value, default value) and the 2^30 cap to read as a named limit shared across classes. Behaviour must not change. The point is to make the code easier to review and to keep the limit consistent.

Today ImmutableHashMap's overrides use generic names. get takes obj. containsKey passes obj to get and checks for non-null. containsValue builds or reuses the valuesView ArraySliceList and calls contains(obj). getOrDefault copies get(obj) into obj3 and, if it is not null, overwrites obj2 before returning obj2. put and remove name their ignored arguments obj and obj2 and only throw UnsupportedOperationException. None of this is wrong, but a reader has to work out each argument's role from the Map interface. In toString the StringBuilder capacity is the smaller of size * 8L and the literal 1073741824L, and FixedSet uses 1073741824 both as its rejection threshold and as the capacity it returns.

The fix is to rename without changing any logic. Parameters become key and value. In getOrDefault they become key and defaultValue, and the local becomes value. The literal becomes Guava's Ints.MAX_POWER_OF_TWO, which is exactly 2^30, so both classes refer to the same named bound. I could add a private constant in each class, but that would just copy the number again. Guava Preconditions is already used here, so pulling in Ints adds nothing new to the dependencies.

There are a few edge cases. Ints.MAX_POWER_OF_TWO is an int, so in Math.min(size * 8L, ...) it widens to long. The result stays the same and the cast to int still holds. In FixedSet the >= comparison and the returned value keep their exact meaning. The existing containsKey comment about null values still applies and stays. Renaming parameters on abstract get has no effect on subclasses, though their overrides probably still carry the old names and could be aligned too. I also need to make sure no remaining 1073741824 literals tied to this same cap are missed elsewhere.

Since nothing is meant to change, tests should lock in current behaviour. getOrDefault should return the stored value when present and the default when absent. containsKey should be false for absent keys. put and remove should still throw. toString should work for empty and non-empty maps. FixedSet should still reject sizes at or above 2^30 with "collection too large".